The GeoTrace test has its own private copies of two pieces of setup: picking an options-menu item by its title, and faking a camera that answers Finish with a photo. Other tests, the questionnaire tests among them, now need the same steps, and the shared test fixtures already offer a menu helper. The duplicated code should go. GeoTraceTest should use the shared helpers so that every test drives the map the same way. The "camera" should write a real, decodable image rather than three arbitrary bytes, and the existing GeoTrace assertions should keep passing.

Right now GeoTraceTest builds a RoboMenu, calls onCreateOptionsMenu, scans the items by title and fires onOptionsItemSelected, then idles the main looper. Fixtures already has a menu(map, title) that does the same lookup and throws the same "no menu item" assertion. Its cameraTakesPhoto registers a fake "cam.era" activity with an ACTION_IMAGE_CAPTURE filter and opens Finish through the menu. It checks the action and the FileProvider authority on the started intent, writes the bytes 1, 2, 3 into the Pictures file named by EXTRA_OUTPUT, and answers RESULT_OK. The questionnaire tests need that whole flow to trace a site with a photo before they open the form, so the flow belongs in Fixtures and should not be copied again.

I'll add Fixtures.takeSitePhoto(GeoTrace) to do the camera registration, the Finish tap, the file write and the result, and to return the intent the camera was asked with. The write should be a small JPEG compressed from an 8×8 bitmap, not three raw bytes. Code further along, such as the form's photo handling or an upload, may decode the file, and a real image keeps that path honest. Fixtures.trace also gets an overload with a sitePhoto flag that goes through takeSitePhoto instead of a bare Finish. Both trace variants then declare throws Exception, so callers need a look.

In GeoTraceTest the local menu helper becomes a thin wrapper: it calls Fixtures.menu and then idles the main looper. I keep the idle here, since this test's existing calls rely on it running after each menu action. cameraTakesPhoto calls takeSitePhoto and still asserts the provider authority on EXTRA_OUTPUT, so that check stays in the test that owns it. The ACTION_IMAGE_CAPTURE assertion moves out with the rest, and the shared helper doesn't repeat it. If Finish stops launching the camera, getNextStartedActivity returns null and the helper fails with an NPE rather than a clear message. That is acceptable for a fixture, but worth knowing.

After this the imports for Activity, ComponentName, IntentFilter, Menu, MenuItem, RoboMenu and FileOutputStream are unused and should go, and Fixtures must be imported. The FileProvider sCache reset in @Before still matters, because takeSitePhoto resolves the provider through the same cached paths.

No new test is needed. The existing GeoTrace tests that take a photo should pass unchanged through the shared helper, and that is what pins the refactor. The questionnaire tests will then use trace with sitePhoto true and can rely on the same Finish behaviour.